The edit-passenger-data view model is written against the old easymvvm view-model API and needs to move to the current one, like the other view models in the buy flow. Today it overrides `initialViewState`, reads and writes state through the old check/update helpers, sends events with `sendEvent`, and launches its work through two helpers with the unclear names `k` and `m`. It should build on the updated base class and behave exactly as before: same form updates, events, results, loading and error handling. Otherwise the screen blocks the library upgrade.

This view model leans on the old library surface throughout. It overrides `initialViewState`. It reads the current state with `checkDataState` and writes it with a mix of `updateDataState` and `updateToNormalState`. It emits one-off UI events with `sendEvent`. It launches use cases through two helpers imported as `k` and `m`. From how they are called, `k` takes a single block and is used for fetching a usual passenger by id or index. `m` takes a success block and an error block, and every error block ends in `updateToErrorState`. The updated base class exposes `initialState`, `withState`, `updateToNormalState` and `sendSingleEvent`. The launch helpers are now the extension functions `executeUseCase` and `executeUseCaseWithException`. The sibling view models for train details, station selection and payment method are being moved to the same names, so this file has to follow.

The mapping is mostly mechanical, but the meaning of each call has to match. `k` becomes `executeUseCase` because it has no error callback. `m` becomes `executeUseCaseWithException`, and the existing `updateToErrorState` handlers stay as they are. Every `checkDataState` becomes `withState`. One spot needs care: `filterUsualPassengers` does `return withState { ... }`, so `withState` must hand back the lambda's result. I still need to check that in the library. `sendEvent` becomes `sendSingleEvent`, including the raw `UiEvent(2, newState)` in `showPhonePrefixDialog`. `sendResult` stays as it is.

The real judgment call is `updateDataState`. The new base class has no separate data-only update, so I'm folding every one of those calls into `updateToNormalState`. One alternative is a local shim that keeps the old name. That would leave this file inconsistent with the siblings, which also switch to `updateToNormalState`. Another is to go through `updateState`, as station selection does in places. That would bring in a different receiver style for no gain. The field setters already pair a data update with an `updateToNormalState` call for `isContinueButtonEnabled`, so using one function for both is the natural shape. A side effect is that a field edit made while the screen is in an error state probably returns it to normal. That is probably already what the following `updateToNormalState` call in each setter did.

Ordering matters in a few places and must stay as it is. In `setDocumentNumber`, `selectUsualPassenger` and `prefillOwnerData`, the document-update flag is raised in one update and lowered in the next, and only when `noChanges` is false. In `loadPassengerData`, the back-stack pop event goes out before the asynchronous load, and `MAX_PASSENGERS_LOADED` is sent after the final update. In `validateForm`, the errors are written into state first and `updateToErrorState` is raised afterwards. `openUsualPassengersDialog` still sends the dialog captured before the visibility change. `selectUsualPassenger` still copies from the captured `state` rather than the receiver.

The old `k` and `m` imports sat in the middle of the import block. The new imports go in cleanly, and nothing else in the file should refer to the removed names. Other view models still on `launch`, `launchUi`, `launchSafely` or `launchCoroutine` are handled in their own files.

Tests should pin down behaviour, not names. Editing each field except the Renfe card updates `passengerUpdated` and recomputes `isContinueButtonEnabled`. Typing a DNI-format number that changes the groups leaves `updateDocuments` false at the end. `fetchPassengerByIndex` with an index past the end of the list leaves the form unchanged. A failing load ends in an error state, but the pop event was still sent first. Submitting an invalid form stores `validationErrors` and then surfaces `InvalidFieldsException`. `showPhonePrefixDialog` emits exactly one event carrying the visible dialog.